The preference action listener used by the common settings screen implements internal interfaces with unclear names (w63, f3, v63) and methods called a, c and k, not the standard AndroidX callbacks. The preference helpers and the other settings listeners now expect the library's click and change listener types, so this listener cannot be handed to them as it is. It should act as a normal preference click listener, preference change listener and activity-result callback. Every action it handles today should behave as before and report that it handled the click.

Right now the class implements w63, f3 and v63. Judging by the signatures, a(Preference, Object) returning boolean is the change handler, k(Preference) returning void is the click handler, and c(Object) receives the Uri from the backup launchers. A byte, action, picks the branch. On change, code 7 stores the candidate-columns string with false and every other code stores it with true. Non-string values are not stored, but the method still returns true. On click, codes 0, 1, 3, 9 and 10 go to their fragments, 4 opens the theme-colour chooser, 5 starts the export launcher with a timestamped file name, and 6 starts the import launcher. Any other code, including 2, 7 and 8, goes to the toolbar-size fragment.

The listeners around this one are moving to Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. The fragment base class's bindPreference and bindSwitchPreference helpers now take those types too. A class that only implements the private interfaces no longer fits those parameters. So I'll implement the two Preference listener interfaces and androidx.activity.result.ActivityResultCallback, and rename the methods to onPreferenceChange, onPreferenceClick and onActivityResult. I could have written small adapters that wrap the old interfaces instead. But the sibling classes are being converted directly, and a second layer of indirection would only hide the real library contract. The same call sites probably register this class both as a listener and as the launcher callback, so one class implementing all three keeps that arrangement.

The one real behaviour question is the click return value. The library's onPreferenceClick returns boolean, while k returned nothing. I'll return true from every branch, default included. Each branch handles the click itself, by navigating, showing a dialog or launching a picker, so telling the library the click was consumed matches what the code already does. Returning false would let the preference also run its own fragment or intent handling. That would be new behaviour, and it could open something twice if one of these preferences also declares a fragment or intent in XML; that is worth checking when I go through the preference XML. onPreferenceChange already returns true on every path, so only its name changes. onActivityResult keeps its Object parameter, because the raw ActivityResultCallback hands the result over untyped. The cast to Uri and the early return on a null Uri stay as they are, so a cancelled picker still does nothing.

The fragment's static field is also being referred to as CommonPreferenceFragment.$stable instead of STABILITY. The reads into the unused locals n, n2 and so on must match the field's actual name, or this file won't compile. I still need to check CommonPreferenceFragment, and any other reader of the old name, to make sure the field really is called $stable there.

Elsewhere, the places where this class is constructed and registered need a look. They should pass it to setOnPreferenceClickListener, setOnPreferenceChangeListener or the binding helpers without casts, and to registerForActivityResult for backupExportLauncher and backupImportLauncher. Any leftover use of w63, f3 or v63 for this class has to go, and the old interfaces can probably be deleted once nothing implements them.

Tests should pin down the click contract. For every action code, onPreferenceClick should return true and reach the expected destination, with 2, 7 and 8 landing on the toolbar-size fragment. onPreferenceChange should return true for a non-string value and store nothing. For a string, it should pass false only for code 7. onActivityResult with null should leave preferences untouched. A compile-level check that an instance can be passed where a Preference.OnPreferenceClickListener is expected would also catch any regression in the interface wiring.